The advanced word replacer finds a curse written with spaces or stretched letters, such as "i d i o t" or "iiidiot", but it replaces the wrong part of the message. The start and end it reports are counted in the compacted text, so the mask lands shifted or cut short once the message has spaces or repeats. Checks for a curse at the very start or very end of a message never fire, and the end check can throw. The masked span should cover exactly the letters of the curse in the original message, wherever the curse sits.

In `containsReplace`, once sensitivity is high enough, the code takes `msg.indexOf(any)` after `any` has gone through `ChatWord.shorten`. It probably searches a `msg` that has already had its spaces and repeated letters squeezed out. That index is added to `startIndexes`, and the result is built as `best + 1` to `best + x.length()`. Both numbers are positions in the compacted string, not in what the player typed. Each dropped space or doubled letter before or inside the word pushes the mask off target. The `+ 1` looks like a patch for one particular shift, not a real mapping.

I want to keep the original message in a local variable at the top and add a helper that turns a position in the compacted form back into a position in the original. The helper walks the original text, skips spaces, and counts a new letter only when the lowercase character differs from the one before. A run of the same letter can give either its first or its last occurrence. The start should use the first occurrence and the end the last, so "iiidiot" is masked from the first i. The tricky case is a letter repeated across a space, as in "id diot". The start should sit after the space and the end before it. The `last` flag and a `space` flag track that. If the index is never reached, the helper returns -1, which callers should avoid. The result then becomes `best` to the mapped index of the last matched letter, with no `+ 1`. Code that uses the start, such as the backward scan over `baslangic` in the listeners, probably needs to move by one to match. That still needs a look.

The helpers under the boundary checks are broken. In `getFirstCharters` the loop test is `i > length`, so it never runs and returns "". `getLastCharters` starts at the end and counts down while `i <= msg.length() - length`. For length 1 that runs past zero and throws. For longer lengths it returns "". It would also read the characters in reverse. Both should read forward and stop at the message bounds. The caller also asks for `curse.length()` characters but compares them to `" " + curse`, which is one longer, so it needs `+ 1`. The index it records should be `lastIndexOf(" " + curse) + 1`, the curse itself, not the space before it and not an earlier copy.

In the sensitivity-3 loop, `startIndexes` should get every candidate except the last. The current test compares the counter with `lastIndex`, whose meaning here is unclear. Comparing with `candidates.size() - 1` says what is meant.

Tests should check masked spans against the original text. Cover a plain curse, one with spaces between letters, one with stretched letters, one with the same letter on both sides of a space, and a curse at the very start and at the very end of a message. The end case must not throw and must mask only the word.